The clipboard-copy callback in DecommissionCopyToClipboard, and the other function-reference and lambda classes, use Function1, FunctionReferenceImpl, Intrinsics and Unit from a package literally named "unnamed", with unclear one-letter helpers like Intrinsics.i. They should use the real Kotlin runtime types and readable null-check calls.

DecommissionCopyToClipboard extends FunctionReferenceImpl, implements Function1, and checks its String argument with Intrinsics.i(p0, "p0"). It then takes the context from the AppDecommissionBlockerFragment receiver and skips the copy quietly when there is none. All four supporting types come from "unnamed", so the class does not line up with the standard Kotlin runtime, and the single-letter i hides what it checks. I point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionReferenceImpl, kotlin.jvm.internal.Intrinsics and kotlin.Unit. I also replace i with checkNotNullParameter, which keeps the same "p0" parameter-name message.

I make this switch across every handler together and do not add aliases in "unnamed". A partial move would leave two Function1 types that cannot be assigned to each other. Other files also map h to checkNotNullExpressionValue, and ServiceCreatorInit drops the unclear qu4 interface for Function1. Whether the "unnamed" copies can then be deleted still needs a look. A test should pass a string, check that it lands on the clipboard, and check that no copy happens when the fragment has no context.